The second PDF viewer has no working screen. Its binding for the pdf_viewer layout gives no access to the root view, so the activity cannot set it as content. A PDF the first viewer cannot show should open in this viewer, with a working download button that hands the PDF to the downloads screen.

PdfViewerBinding2 takes the root LinearLayout in its private constructor but never keeps it. It stores only the child views: downloadButton, orientationButton, saveButton, progressBar, errorView, pdfView and pagesRecycler. The activity that uses it, NewPDFViewerActivity, needs to call setContentView with the inflated layout, and nothing exposes that layout. So I store rootView in a public final field and add getRoot(), which returns it. That matches the usual view-binding shape, and other code can use it the same way. Rebuilding the layout from one of the child views' parents would be fragile.

The activity can then inflate the binding, set the content view, read url, title and save_flag from the intent, and wire downloadButton to the listener that hands the PDF over. A test should open a PDF lesson whose link the first viewer can't show, then use the fallback button. It should check that the new viewer appears with its title set and that tapping download lists the PDF in the downloads tab.